When loading resources from a path given by the @ResourceManager annotation fails, for example because the classpath file is missing or malformed, the error is only printed and startup carries on with empty or half-filled fields. Such failures should stop initialization with a clear message naming the class.

Both load paths in ResourceManager, the one taking a scanned class and the one taking an instance, resolve the annotated path with ResourceUtils.getFile and call initFieldResource. Each wraps this in a catch of Throwable that only calls printStackTrace. A bad path or a parsing error is therefore swallowed, and the caller goes on with static or instance fields left unset, which surfaces much later as confusing nulls. I want the failure to propagate. I rethrow it as an IllegalStateException whose message names the class, following the "init [...] resource fail" wording the log line already uses, and I keep the original as the cause. I considered logging it with log.error like the missing-annotation branch, but that still lets startup continue, so I don't do that.

Catching Throwable now also wraps Errors, which is acceptable because the cause is preserved. Callers that silently relied on failures being ignored probably need a look. A test should load a class whose path does not exist and assert an IllegalStateException with the class name in the message and a non-null cause.